The match center header crashes when a match arrives without a status history, or with a history entry whose status indicator is missing. The header should still render, showing "-" for scores when there is no history and treating an unknown indicator as matching none of the live, ended or not-started cases. Separately, the live timer keeps ticking every 100 ms after the header leaves the screen, which wastes work and keeps the view alive. It should pause while the header is detached and resume if it was running when the header comes back.

Right now the header reads `match.getMatchStatusHistory().get(0).matchStatusIndicatorId` and compares it to 1, 2 or 3 in several places: the block that picks the status label and timer text, the calendar reminder check, and the home and away score blocks. The indicator is compared against null in my fix, so it is a boxed value, and an `==` comparison with an int unboxes it. A missing indicator therefore throws a NullPointerException on the first comparison. The score blocks also call `size()` on the history with no null check. The existing comment there even says so, so a match with no history at all crashes before any score is set.

For the indicator, I'll add one small helper that returns the value, or 0 when it is null, and use it everywhere the indicator is compared. That beats guarding each call site inline, because the same expression repeats many times and one missed site would bring the crash back. I'm choosing 0 because it is none of 1, 2 or 3. An unknown indicator then falls through the live, ended and not-started branches instead of being forced into one of them. For the history, I'll put a null check in front of each `size()` call in the score blocks. The "-" fallback conditions also need to treat null like an empty list, so a null history with null scores ends with "-" instead of crashing.

There is an edge case worth pinning in a test. With a null indicator and a present score, `getIndicatorId(...) != 1` is true, so the score is displayed rather than hidden. With a null indicator and a null score, neither the "0" default nor the "-" fallback fires unless the status id is 11 or 12, so the text view keeps whatever it had before. I want tests to cover several cases: null history with present and with absent scores, empty history, a null indicator, and status ids 11 and 12. That makes the current outcomes explicit. The earlier status block reads `get(0)` too, and I still need to confirm that whatever guards it rejects a null history as well.

The timer is a separate problem. `startTimer` reposts itself with `postDelayed(this, 100)` and is only removed by `stopMatchTimer`. Nothing removes it when the view is detached, so a header that scrolls away or is torn down keeps updating invisible text ten times a second. The handler's queue also keeps the runnable and the view alive. I'll remove the callbacks in `onDetachedFromWindow`. Because detaching is not the same as the match stopping, I'll track a `timerRunning` flag. It is set where the timer is posted and cleared in `stopMatchTimer`, and `onAttachedToWindow` reposts the runnable only when the flag is set. I remove the callbacks before reposting on attach so a repeated attach can't start two loops, which matches the existing removeCallbacks-then-post pattern in `setMatchesTimer`. Since the tick computes elapsed time from `startTime` and the current date instead of counting ticks, resuming after a gap shows the correct value.

I need to check that `timerHandler` is always assigned before the view can be attached or detached, since both overrides now dereference it without a guard.

The same timer leak exists in the collapsed header and in the other `MatchCenterHeader` class, so I'll apply the same flag and attach/detach pair there. I'll also update their comments, which currently say the loop runs until `stopMatchTimer`. A test should check several things. After detach no further ticks run. After re-attach a running timer resumes and a stopped one does not. Attaching twice leaves a single loop.